The WebView plugin is out of step with core: it still calls the fullscreen layout and client-binding helpers through the old `WebViewUtils` holder, but those helpers now live as Kotlin extensions on `WebView`. The plugin should call them the new way, and should state plainly that the activity's content view must exist. That way it compiles cleanly and fails loudly, not vaguely, if the view is missing.

Right now `CustomWebViewPlugin` imports `WebViewUtils` and calls `WebViewUtils.buildFullscreenLayoutParams(webView!!, activity, android.R.id.content)` and `WebViewUtils.bindWebViewClient(it, ...)`. In core, `bindWebViewClient` and `buildFullscreenLayoutParams` are now extension functions on `WebView`. So I import both by name and call them on the WebView as receiver (`webView!!` for the layout helper, `it` for the client binding), which reads the way the sibling `WebViewPlugin` is being updated. `buildFullscreenLayoutParams` will return a non-null `FrameLayout.LayoutParams`. The `layoutParams` passed into `WebEventListener` will therefore be non-null. Whether that listener's constructor still declares it nullable probably needs a look, though a non-null value fits either way.

The other spot is the detach path inside `runOnUiThread`. There, `findViewById<ViewGroup>(android.R.id.content)` feeds straight into `removeView`. I add `!!` so the assumption that the content view exists is explicit, matching `WebViewPlugin` and the H5 mask plugin. If the activity has no content view, this throws at that call on the UI thread instead of failing later at the `removeView` call. I'm not adding a silent null check, because the core helper already makes the same non-null assumption. A test should check that load still attaches a WebView sized by the helper and that detaching removes it from the content view.